On the Vega process selection screen, a process opened with no tick is still drawn ticked, and a tick changed after "select all" flips back whenever the row is drawn again, for example on scrolling. Rows should show their stored tick and keep the user's later changes. "Select all" should still tick every process, so that the selection submitted matches what the user sees.

Right now the row binding in populateFrom puts checkAll first. checkAll starts true and the menu keeps it opposite to checkNone. So while it is true, every row that gets drawn is ticked and the value in isCheckedMap is ignored. Because views are recycled, any untick the user makes after "select all" is lost on the next redraw. I want the order to be the stored tick in isCheckedMap when the process name has an entry, then checkAll, then checkNone. If I only reorder, though, "select all" would stop affecting rows that already have an entry. So the productselectall handler also needs to set every existing isCheckedMap entry to true before it calls notifyDataSetChanged. Rows with no entry still fall back to checkAll. The "select none" branch probably needs the same treatment so it clears stored ticks, and I should check how it handles them today. I should also update the field comment to describe the new priority.

A test should open the screen with one process stored as not visible and expect that row unticked. It should check that select none and select all still apply to both rows. Then it should untick a row after select all and confirm it stays unticked until submit.